The news item binding classes look up child views through a helper called `ViewBindings.a`. Its name is unclear, and the call probably does not match the view-binding helper the project actually uses. Every binding should use the standard, descriptive child-view lookup, so the bindings read clearly and keep working with the library.

Right now `bind` in this binding runs a `missingId` block. It fetches `div`, `guideline`, `iv_it_news_image`, `tv_it_news_date` and `tv_it_news_title` one after another. It stops at the first null so the failing id is kept for the error. Every lookup goes through `ViewBindings.a(rootView, id)`, a name that says nothing about what it does. I'll call `ViewBindings.findChildViewById` at each site instead. It is probably generic in its return type, which would explain why the uncast assignments to `ImageView` and `TextView` here compile. I'm not adding a local wrapper, because that would keep a second lookup path alive.

The control flow stays as it is: the same ids are checked in the same order, and the first missing one is still what gets reported. The sibling bindings (default, oped, top author, media audio, audio) need the same rename. Some of them keep explicit casts, and those can stay. A test should bind a complete layout and expect success. It should also drop one id and check that the thrown message names that id.